ContractAmendment in obvatia.bl.contract declares most of its properties as plain Object. That covers the amendment type, the active and inactive dates, the document and the document URL. Callers have to cast, and the compiler cannot catch a wrong value being stored. These properties should have their real types, matching what they represent, so the business-layer model can be trusted. Other model classes are getting the same treatment.

Right now ContractAmendment keeps amendmentType, dateActive, dateInactive, document and documentURL as Object fields, with Object getters and setters. Only description is already a String. The class stores and returns whatever it is given. Any mistake in what goes in only shows up later as a ClassCastException or bad data at persistence time. The meaning of each field is clear from its name. The two dates belong as java.sql.Date, which ContractsPerCustomer already uses for its dates and which matches how the layer maps database columns. The document and its URL are text, so String. The amendment type should be a ContractAmendmentType reference rather than a raw code.

I'm choosing java.sql.Date over java.util.Date to stay consistent with the sibling classes being typed the same way. Narrowing the setter parameters is a signature change. Every caller that passes these values needs a look: persistence mappers, loaders, UI binding. Anything currently handing in a java.util.Date, a string, or a numeric type id will stop compiling and has to be fixed. Null stays allowed for all of these reference types, so open-ended amendments with no inactive date still work. A test should round-trip each property through its setter and getter, including null dates. It should also confirm that loading an amendment gives a ContractAmendmentType and Date values.